This helper class does not line up with the types around it. `createCredential` hands back a project-local result type, but callers work with the androidx credentials API and expect a standard `Credential`. When a field is missing or invalid, they should get a custom credential that carries the original type and bundle.

The AES-CTR-HMAC key and parameter serializers build their nested messages through classes whose names do not say what they hold. They also read the key's parameters and key material through the wrong fields. The goal is that both paths compile against the real types and produce the correct Tink proto messages.

Today `createCredential` is declared to return `CredentialResult` and builds that type in every branch. When the switch raises `InvalidCredentialException`, the method returns a `CredentialFallback(type, data)`. The byte-array request in one branch is decoded with `CharsetConstants.UTF8`. The doc comment says errors from the restore branch are not caught and reach the caller. Only `InvalidCredentialException` is caught around the switch, so anything else passes straight through.

The callers live in the androidx credentials world, so the natural return type is `androidx.credentials.Credential`, and the fallback becomes `androidx.credentials.CustomCredential` built from the same type and bundle. The restore branch can probably raise `NoCredentialException`. That is a checked exception the current signature does not declare, so it has to be added to the `throws` clause rather than swallowed. Catching it would contradict the documented contract that restore errors reach the caller. For the decoding I want the JDK's `StandardCharsets.UTF_8`, not a project constant. Nothing about the decoding changes, but the dependency goes away. Every caller of `createCredential` has to be checked: it must now handle `NoCredentialException` and accept a `Credential`, not `CredentialResult`.

In `serializeKey`, the builders come from `ConfigMessage5` and `SegmentHolder`, but what is being built is an AES-CTR key and its params. Those are then set into `AesCtrHmacKeyProto`, so the declared types should be `AesCtrKeyProto` and `AesCtrParamsProto`. The method reads `key.parameters.ivSize` directly and assigns `key.parameters` to an `AesCtrHmacParameters` local. The `parameters` field on `ConfigHolder2` is probably typed more generally, so I need an explicit cast to `AesCtrHmacParameters` in both places.

The key bytes are read through `key.inputKey.instance` and `key.outputKey.instance`. The holder's payload is probably exposed as `value`, so those reads should go through `value` before casting to `KeyVariant`. I could instead rework `ConfigHolder2` so its fields are typed precisely. That would touch every other user of the holder, while a local cast stays contained to this method.

`serializeParameters` has the same mismatch. The AES-CTR key format is built via `SessionStatus` and the HMAC key format via `ProtoRequest`, but they are passed to `setAesCtrParams` and `setHmacParams` on `AesCtrHmacParamsProto`. Those should be `AesCtrKeyFormatProto` and `HmacKeyFormatProto`. I must keep the copy-on-write pairing the comment insists on: every setter on a builder's instance is preceded by `copyOnWrite()`, because `build()` may already have handed the instance out. Changing only the class names and casts leaves that ordering intact. The type URL and output prefix handling through `toProtoVariant` stay as they are. The same family of renames shows up in other classes, such as `RemoteAeadFactory` replacing the old validator and lookup pair and `AeadPrimitive2` replacing the older primitive type. Those need to agree with what is used here.

Tests should pin down several things. An AES-CTR-HMAC parameter object with known IV size, AES key size and HMAC key size should serialize into an `AesCtrHmacParamsProto` whose nested formats carry exactly those values. A key should serialize with the AES and HMAC key bytes taken from the input and output key material, not swapped. For credentials, an unknown or invalid request should produce a `CustomCredential` with the same type string and bundle. The byte-array request path should decode non-ASCII UTF-8 correctly. A restore failure should still propagate to the caller rather than being turned into a fallback.